The campaign bridge is out of step with the other modules in how it reaches settings and the app environment. It reads the huimai config through a JSON accessor that the other bridges no longer use. Its three debug switches (APK download, new-customer debugging, daily popups) get their context through an environment accessor the rest of the code is moving away from. While the shared settings and environment APIs are being consolidated, this bridge should use the same access paths as its peers. The debug flags and the dialog value it returns must stay exactly as they are today.

Today `ModuleBridge` answers `isLoading`, `isVisible` and `isEnabled` by asking `DebugManager` for the download-APK, new-customer and popups-daily debug flags. It passes `getEnvironment().getContext()`, and a comment notes that this context differs from the application context that `getContext()` would give. The dialog lookup fetches the huimai config with `SettingsProxy.getSettings().getJsonObject(...)`. It then walks `zhidian_client_ab`, then `new_user`, then `dialog`. Every neighbouring bridge is being moved onto one settings entry point: `SettingsProxy.getSettings()` with `getJsonSetting` or `getValue`. `HuimaiServiceBridge` reads the same huimai key through `getJson` and is being moved to `getJsonSetting`. So this file is probably the one left calling an accessor that no longer matches the consolidated API.

The direct fix is to use `getJsonSetting` for the config read and `getAppEnvironment().getContext()` for the three debug flags. I could route the debug flags through plain `getContext()` to be shorter. I won't, because the existing comment says these flags deliberately avoid that application context. The environment-owned context should keep being used, now through the environment accessor the rest of the code uses. I also need to check whether that comment's wording still fits once the accessor name changes. I'm not touching the `PatchProxy` dispatch branches, the method ids or the return types.

The dialog walk has edge cases that callers can observe, and I keep them as they are. A missing object at any level returns null. If `new_user` exists but has no `dialog` key, `optString` returns an empty string. So both null and "" reach callers. I need to confirm that `getJsonSetting` returns null for an absent config, as the old accessor did, and not an empty object. An empty object would still end in null further down the walk, but it should be checked. The same settings-accessor switch happens in the user-center, video and Huimai bridges. One video key now reads under the bds name. This file only needs its own call sites aligned.

A test should pin the three debug flags to whatever `DebugManager` reports for the environment's context. It should also cover the dialog lookup in four cases: a null config returns null, a missing `zhidian_client_ab` or `new_user` returns null, a `new_user` without `dialog` returns "", and a present `dialog` string comes back unchanged.